The folder menu click listener no longer compiles. Its non-grid branch depends on a folder list adapter and view holder that the folder screens, including the album page, no longer use, and its null checks go through a small helper with opaque method names instead of the standard Kotlin runtime checks. Make the listener work with the folder adapter now in use, so that clicking a folder row's menu still reports the holder's root view, the folder item and the click type to the folder item listener. Also update the class comment so it names the holder each variant expects.

The listener switches on a variant. Variant 0 casts its holder to FolderAdapter.GridViewHolder. Every other value casts it to FolderListAdapter.FolderViewHolder, imported from library, and reads that holder's static viewType. Both branches then check the listener, holder and item through runtime.Intrinsics.f, read binding.root as a field, check that value with Intrinsics.e, and call onFolderItemClick with the root view, the item and clickType. The problem is that the screens which build these holders are moving off FolderListAdapter. AlbumFragment now implements FolderItemListener and imports app.folder.adapter.FolderAdapter. As a result, the default branch points at a holder type that no longer gets created, and the runtime.Intrinsics import is no longer consistent with the sibling click listeners.

I am keeping the variant structure and the cast in each branch, and changing only what each branch points at. The default branch should cast to app.folder.adapter.FolderAdapter.GridViewHolder and take viewType from there. I have to write that name fully qualified, because the unqualified FolderAdapter in variant 0 probably resolves to a different class in this package, and importing the new one would clash with it. Folding both branches into one cast is tempting, since the bodies are now nearly identical. But the two holder types still differ, so a single cast would break one of the callers. I drop the library.FolderListAdapter import and move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue with the same message strings. This matches what ClickListener and PlaylistRemoveClickListener now use. I read the root through binding.getRoot(), since a view-binding class probably exposes it as a getter rather than a public field.

Both branches still pass the holder's root view rather than the clicked view, and I keep that because the existing comment spells it out. I also update the Javadoc so the non-zero variant names the new holder type. Any code that still constructs this listener with a FolderListAdapter.FolderViewHolder needs a look and must move to the new holder, and so do the other remaining uses of library.FolderListAdapter.

A test should build each variant with a matching holder and check that onFolderItemClick receives the holder's binding root, the same FolderItem and the given click type. It should also check that a null listener or item fails at the checkNotNullParameter call before any dispatch happens.